Date and time parts of a number format no longer build or run against the shared format context that the other formatters now use. They still reach for an older provider object and its digit and calendar helpers. Hours, minutes, seconds, days, months and years should be written through the same format context as the rest of the number formatting, so that [DBNum] digit substitution and the extended-calendar path keep working. The output must stay as it is today: ASCII digits when there is no substitution, mapped digits when there is, and correct zero padding in both cases.

Today DateFormatPart reads everything through `provider`. It checks `digitCount()` to decide whether digits are substituted and `usesAltCalendar()` to pick the calendar path. It calls `digits().mapDigit`/`mapDigits` to turn ASCII digits into substitute ones, and `digitWriter.append` to write the field value. The surrounding code has moved to a single format context, a ColorTagParser reached as `context`. TimeUnitFormat already calls `context.getSubStyle().mapDigit('0')`, RoundingFormatter takes its locale from `context.context`, and the substitution itself now lives in StyleChain with `mapDigit` and `mapDigits`. This class is the one still on the old names, so it falls out of step with everything around it.

The fix I want is a rename onto the context API, with no change in behaviour. `getFlags() > 0` takes over from `digitCount() > 0` as the test for whether substitution is active, `isExtended()` takes over from `usesAltCalendar()`, and `getSubStyle()` returns the StyleChain that `digits()` used to. The DigitWriter is now built from the ColorTagParser and writes through `appendDigits`. That method does the null check on the sub-style itself and falls back to plain `Integer.toString`. I keep the structure as it is rather than folding the padding and zero handling into DigitWriter, because the mapped leading zero, the doubled zero for a value of 0 and the skipped writer for a padded kind 1 part all carry their own rules. Moving them is a separate change.

Both constructors need the same treatment. The first takes `formatter.context`. The second keeps its `formatProvider` parameter, which now has to be the context type so that `getFlags()` and the DigitWriter constructor accept it. The special case stays in place: a padded kind 1 part gets no DigitWriter, because it writes the full value through `mapDigits` directly.

There are edge cases in how the formatting behaves. With no substitution (`getFlags() <= 0`), a padded value below 10 gets a literal '0' before it, so 5 becomes "05". With substitution, a value of 0 writes the mapped zero once, twice if padded, and returns early. A padded value from 1 to 9 gets the mapped zero first and then the DigitWriter output. One thing still needs a look: in those substitution branches DateFormatPart calls `getSubStyle().mapDigit` directly, with no null check. That assumes a positive flag value always comes with a non-null sub-style. I should confirm that ColorTagParser keeps that pairing, since DigitWriter guards against null and this class does not.

For the `isExtended()` branches, kind 1 and kinds 8 and 16 derive the value from `DateValue.computeField` on the date's serial. Kinds 32, 64 and 128 read hour, minute and second from the date. `DecimalNode.baseDate` is still loaded into a local in each branch and then left unused. I'm leaving that alone here. Other callers of the old provider methods probably exist in files I haven't touched yet, and those need the same migration. I should also check that nothing else still calls `DigitWriter.append` or `StyleChain.apply`.

Tests should pin down that the output did not change. A padded minute of 5 should give "05" with no [DBNum] tag. Under [DBNum1], the same minute should give the ideographic zero followed by the ideographic five, and a value of 0 should give two mapped zeros when padded and one when not. Under [DBNum3], padded hours should come out as full-width digits. A padded kind 1 field should map every digit of the full value. One case should take the extended path for kinds 1, 8 and 16, so that `computeField` is still used when `isExtended()` is true.